The composition tracing hooks in StrikethroughText and the other shared UI components call helpers with unclear names (y0.o_2.K, W, V) instead of the Compose runtime's own trace API. That makes the code hard to read and tie to Compose tooling. Each component should call the runtime's named tracing entry points.

Right now StrikethroughText asks y0.o_2.K() whether tracing is active. If it is, the component calls y0.o_2.W(-1745279359, dirty, -1, "com.brilalio.core.ui.commonUi.StrikethroughText (StrikethroughText.kt:32)") before building its content and y0.o_2.V() after the end-node and end-group calls. The skip branch calls skipToGroupEnd and does no tracing. The arguments match the shape of ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, so I'll call those directly on androidx.compose.runtime.ComposerKt. I'll keep the key, the dirty flags, the -1 and the info string exactly as they are, so trace output doesn't change.

The same pattern shows up in CircularImageView, QuestionComponentKt and several lambdas: the date picker, the calendar and trailing icons, the toolbar menu and the app update bar. I'll apply the same swap in every one of them. The start and end calls have to stay paired inside the non-skipping branch. A test should check that with tracing enabled, StrikethroughText produces exactly one start event and one matching end event with that key and info string, and none when tracing is off.